The location-saving coroutine still goes through the app's own CoroutineBuilders helper to rethrow a failed resume. It also reaches the history database through an extra Companion step. Other database and coroutine code is moving to the standard Kotlin and library entry points. This path should do the same, with unchanged behaviour.

Right now invokeSuspend in this SaveLocationsTask-related lambda calls CoroutineBuilders.throwOnFailure on the resume value. It then makes a bare LocationHistoryDB.Companion.getClass() call and gets the database through LocationHistoryDB.Companion.getInstance(this.context). That wrapper only duplicates what kotlin.ResultKt.throwOnFailure already does. The getClass call has no effect on the result. I want the failure rethrow to come straight from ResultKt, and the database to come from LocationHistoryDB.getInstance(context), matching the parents, fence and delete tasks.

Keeping CoroutineBuilders here would leave one more caller tied to a helper that other callers are dropping. Before anything else I need to check that LocationHistoryDB actually exposes a static getInstance(Context). The null check on db stays as it is, so a missing instance still saves nothing. A test should pin two things: a failure value passed to invokeSuspend is rethrown before any database access, and a null database results in no insert.